In the cast-package search screen, a slow response from an older search can arrive after a newer search has started. The list then shows results for the wrong keyword or page, or a stale failure shows an error. Only the latest request's response should update the list. An outdated response should just end any pending load-more animation.

Right now `requestList` posts a `YDataCastPackageApi` using the adapter's current page number and keyword. Both callbacks, `c` for success and `b` for failure, act on whatever response arrives. Each one checks `adapter.getPageNumber() == 1` to decide between finishing a refresh with `refreshLayout.S()` and the load-more path. Nothing ties a response to the request that produced it. So if the user edits the keyword or refreshes while a request is in flight, the earlier response can overwrite or append to the newer list, or show a failure state that no longer applies.

I'll add an `int requestSeq` field. Each call captures `final int seq = ++requestSeq`. Both callbacks return early when `seq != requestSeq`, but first they call `refreshLayout.h()`, which the comment I'm adding describes as ending a load-more, so the footer doesn't spin forever. This is cheaper than cancelling the HTTP call, and I'm not sure the EasyHttp API supports per-request cancellation. One thing still needs a look: whether a newer request can be refreshing page 1 while the stale response's `h()` affects that refresh indicator. A test should fire two requests, deliver the first response last, and check that the adapter's data and status layout reflect only the second request.